Naming in the Java client code is inconsistent with the project convention: fields are prefixed with `m`, parameters with `p`, and locals have no prefix. Several setters in NodeRequest name their parameters like fields, one parameter is still called "ErrorDeserializer" although it is an error handler, and other classes misuse the prefixes on locals. This makes the code harder to read and review. All names should follow the convention, with no behaviour change.

In NodeRequest, `setHttpMethod`, `setEndpoint`, `setErrorHandler` and `setResponseDeserializer` name their parameters with the `m` prefix meant for fields. The assignments still work because they use `this.`, but each parameter shadows a field of the same kind and reads like a field. `setErrorHandler` also names its parameter `mErrorDeserializer`, and `Builder.withErrorHandler` uses `pErrorDeserializer`, though the type is `ErrorHandler<?>` and the field is `mErrorHandler`. I rename these parameters to `pHttpMethod`, `pEndpoint`, `pErrorHandler` and `pResponseDeserializer`. That gives the `this.m... = p...` shape, and removing the shadowing makes a wrong assignment easy to spot. Renaming the fields instead would spread into every getter and reader, so I leave them alone.

The same cleanup applies elsewhere. In FileException and FileError the local `pPrime` becomes `prime`. In PathInfo's `getTimeModified`, the parameter becomes `pTime` and the local becomes `dateFormat`. In RundImpl and AccessControlImpl, the response locals named `id` become `response`, because they hold the whole response object, not the id. These are only renames of parameters and locals. Public method signatures keep their types and order, and Java callers do not depend on parameter names, so nothing else should need updating. No new tests are needed; the existing suite should still pass, and it should keep confirming that the builder still wires the handler and that the `hashCode` values stay the same.